The anime source loaders no longer agree with the shared loader base class. Each one overrides a different variant of the detail, episode-list and link-play hooks, builds `Anime` and `LinkPlay` with argument names that differ between files, and reads the source code in a different way. The Animeaki loader also uses an emitter type it never imports. As a result the sources do not build against one contract. I want the Animeaki loader brought in line with the common loader contract that the other sources follow, with its scraping behaviour left as it is.

The Animeaki loader scrapes a search page into `Anime` cards. `loadDetailSync` parses the detail page and stores episodes on the anime. `loadListEpisodeSync` just returns `anime.episodes`, so detail loading has to run first. `loadLinkPlayEmit` walks the episode page, then each `a.movie-server` page, then each file list, and pushes `LinkPlay` lists into an `Emitter`. It tags Google URLs GV, after resolving them and dropping any whose size stays 0, and tags everything else EB. `data-video` links are tagged with `extractDomainCode`. The file references `Emitter` but does not import it, and its override names do not match what the sibling loaders are being moved to.

The sibling sources are converging on one naming scheme. The suffixed hooks such as `searchSync2`, `loadDetail2`, `loadListEpisodeSync2` and `getAnimeSource2` become `searchSync`, `loadDetail`, `loadListEpisodeSync` and `getAnimeSource`. The link hook becomes `loadLinkPlaySync`, which takes a plain `io.reactivex.Emitter<List<LinkPlay>>` rather than an `ObservableEmitter` or an emitter of nullable lists. The episode-list hook's second parameter is nullable. Model construction uses `animeSource =` on `Anime` and `isPlayable = true` on `LinkPlay`, where before there were `source`, `isEv` or `isDirect`. The source code is read through `getAnimeSourceCode()`. Animeaki has to follow the same contract, or it will not override the base members and the build will fail.

So for this file, `loadDetailSync` becomes `loadDetail`. `loadListEpisodeSync` keeps its name but takes `key: String?`, and since the body never reads `key`, nullability costs nothing. `loadLinkPlayEmit` becomes `loadLinkPlaySync`, and the file gains the `io.reactivex.Emitter` import. The search card uses `animeSource = getAnimeSource()`. Every tag string switches from `.animeSourceCode` to `.getAnimeSourceCode()`, and the two `isEv = true` links, one per `data-video` link and one for the direct URL, switch to `isPlayable = true`. The comment in the episode-list method should name `loadDetail` so it stays accurate. I could keep the old names and add thin forwarding overrides, but that would leave two spellings of each hook alive, and the other sources are dropping theirs outright.

None of this should alter behaviour. The GV/EB split, the zero-size drop for GV links, and the rule that a failure stops the remaining servers while already-emitted links stay are all untouched. One thing I still need to check is that `isPlayable` means what `isEv` meant to whatever consumes these links. If the player treated `isEv` links specially, that meaning now has to live on `isPlayable`, and the `LinkPlay` model probably needs a look. The same goes for `getAnimeSourceCode()` returning the same short code the old property did, because the bracketed tags depend on it.

A test should confirm that the loader compiles as a subclass of the shared base. It should check that search cards carry the Animeaki source, and that the episode list returns whatever `loadDetail` stored even when the key is null. Given canned server pages, emitted links should carry `[code][GV]`, `[code][EB]` or the domain-code tags. The `data-video` links should be flagged playable, and a GV link whose size stays 0 should never be emitted.